The home screen's click and callback handlers use meaningless local names such as t, t2, _binding, paramBinding and numbered copies. This makes the dialog and binding code hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In HomeActionClickListener, the click handler builds a MaterialAlertDialogBuilder. It reads the lend_me_internet string into a local called t and the lend_me_alert_message string into t2, then passes them to setTitle and setMessage. Those names say nothing about what the values are for. The sibling handlers have the same problem: they cast fragment.binding through locals named _binding and paramBinding. So I am doing a naming pass across these files, and this file is just one piece of it. I am renaming t to title and t2 to message.

I could inline the getString calls straight into setTitle and setMessage, the way the button labels already do. I am keeping them as named locals instead, so the change stays a pure rename and the structure is easy to compare. The order of the calls, the dismiss listener and both button listeners stay as they are. Behaviour does not change, so the existing dialog tests only need to pass as they do now. There are no new edge cases.